The explosion units and other game classes still refer to the old names for the image-effect type and the unit collision helper, and these are being renamed across the project. Bring the explosion code in line with the new names so the build compiles consistently.

Right now ExplosionLarge holds its boom1.png graphic in a field typed as ImageEffect, built the same way in both constructors. Its update logic calls isBlocked(key, 0) in the mode 0/6 branch and again in the mode 2 branch. If blocked, it calls tryMove(0, 0, 0, false, false); otherwise it steps with tryMove(key, 0, 2, true, false). The project is moving to TiledBackground for that graphic type and checkCollision for the blocking test, so this class has to follow or it stops compiling.

This is a rename only. The sprite field stays public and keeps the same boom1.png resource, and the branch conditions and tryMove arguments stay untouched. ExplosionSmall, Character and GameScene need the same renames, and other call sites probably need a look too. A test only needs to confirm that an explosion still loads boom1.png and still stops when blocked.